When Update_Report fails partway through, for example because an instance entry is missing its separator after the old rows are already deleted, the servlet logs the stack trace but still returns a normal response. The caller cannot tell that the update failed. It should return a server error instead.

Right now the catch block in Update_Report logs the exception and each stack trace element, then falls through to the finally block. From there the request probably finishes as if the update had worked. The test that posts a malformed instance entry already checks that the reportinstances and reporttable_lookup rows for the report are left as they were. It never checks the HTTP status, so the silent failure goes unnoticed.

My fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR inside the catch and return right away. The finally block still closes rs1 and the other resources, so cleanup is unaffected. Returning early matters because anything after the try block that writes a success response or redirects must not run once the error is committed. Whether the response may already be committed before the catch still needs a look. In the test, I assert that this post returns 500, and I keep the existing row checks unchanged.